The note list test suite has a test that builds the tag-filter collector by hand and feeds it raw tag id strings. The filter now carries tag selections in the form the tag selector returns, so this test pins down an internal wiring detail rather than what a user sees, and it blocks reworking that code. Meanwhile two user-facing behaviours have no coverage. Pressing cancel on the delete confirmation must leave the selected notes in place. A dismissed "what's new" panel must appear again once its setting is switched back on, as happens after an update.

The suite mostly drives the real activity through helpers such as `start`, `touch`, `menu`, `click` and `idle`. The exception is `tagFilterRuleNeedsEveryChosenTag`. It constructs `SwitchCollector` directly with a sink `FlowCollector` and a `HashSet` of tag id strings, emits two `NoteDetails`, and checks that only the note carrying both "h" and "w" passes, and that an empty set passes both. It depends on that class's constructor shape and on tags being identified by plain id strings.

That assumption is going away. In the search test, `FilterUiState` now receives a list of `TagSelectionParcelable` built from each tag's row id, id and name, "as the tag selector hands them back". A hand-built collector fed bare ids no longer matches how the filter is really fed. Updating it would only tie the test to the next internal detail. The search tests already cover tag filtering end to end through the view model, so I am dropping this test rather than rewriting it. That also leaves `SwitchCollector`, `FlowCollector`, `ArrayList`, `Collections` and `HashSet` unused in this file, and those imports go, along with `assertArrayEquals`, which this test never used.

I am using the freed space for two gaps in UI behaviour. The first is the cancel path of deletion. I store a note titled "Trip", start the activity, and wait until it is shown. I select it with `touch("Trip", true)`, which is probably the long-press path that enters selection, then trigger `R.id.action_delete`. I fetch the dialog with `ShadowDialog.getLatestDialog()`, cast it to the appcompat `AlertDialog`, and click its negative button. After `idle()` the note must still be listed, and `repo.getNoteById("n-Trip", ...)` must return non-null. Checking the repository matters because the row could stay visible even if the deletion had gone through in the background. The "n-Trip" id assumes `store` derives ids that way, and I need to confirm that in the helper.

The second is the "what's new" panel coming back. After `start()` and clicking `R.id.whatsNewDismissButton`, the button must be gone. The neighbouring test already asserts that much. I then write `app_show_whats_new` as true through the default shared preferences. I use `commit()` rather than `apply()` so the write is synchronous before `idle()`. The panel must then be found again. This models a new version turning the flag back on. It only passes if the list observes that preference live rather than reading it once at startup, which is exactly what I want pinned.

An edge case worth noting: the cast assumes the delete confirmation is built with the appcompat dialog. If it ever switches to the framework dialog, the test fails loudly rather than silently, and that is acceptable.